When a friend joins a Waiting or Completed room by its code, joining succeeds but the room is never updated to show them as the guest. Player 2's seat stays empty unless something else fills it. A joining guest should appear as player 2, with their ID, profile name and a waiting state. A host who rejoins their own room must not replace the friend already seated.

Today JoinRoom reads the room and checks its State. For Waiting or Completed it sets isJoinRoomSuccess and calls RegisterRoomEvents. Nothing in that path writes the joiner into the document. The friend-match test used to seed Player2Id on the room as if something outside the client would assign the guest seat. Once the room starts with an empty Player2Id, the guest stays invisible to the host. I'll use the existing updatePlayer helper in that success branch and write only the player‑2 side: usrID, GameServer.getUserProfile().Name, PlayerState_Waiting. Player 1 gets empty values with its flag false, so it is left alone.

The edge case is the host. JoinRoom is also called with the host's own ID, for example rejoining a Completed room. Without a guard, the host would overwrite the friend in player 2. So I only write when usrID differs from mRoomData.Player1ID. The update should happen before RegisterRoomEvents. Cancel and Running keep their own failure codes. Tests should check that after a join the room's Player2Id, Player2Name and Player2State are the uid, "Gil" and WAITING. They should also check that a host rejoining a completed room still leaves "friend" as Player2Id.